The background loader carries a progress type parameter and a publishProgress/onLoadProgressUpdate channel. Nobody uses it for real progress reporting. Every page base class and every anonymous callback still has to declare it and stub out an empty progress callback. The loader should drop progress reporting. Existing subclasses that still name a Progress type argument should keep compiling.

Today Loader<Progress, Result> exposes publishProgress, which posts to the main thread and calls Callbacks.onLoadProgressUpdate when the generation still matches. In this LoaderActivity (the one built on BaseActivity), the class forwards publishProgress, re-declares loadInBackground and onLoadComplete as abstract, and provides an empty onLoadProgressUpdate. The other loader hosts all stub the progress callback with Void or ignore it. I'm removing the Progress parameter from Loader and Callbacks, along with publishProgress and the progress callback. Here, the class will implement Loader.Callbacks<Result> and hold a Loader<Result>.

I'm keeping LoaderActivity's own <Progress, Result> signature so subclasses that pass two type arguments don't all need editing. A class comment will note that Progress only stays for their sake. The abstract re-declarations can go because the interface already makes loadInBackground and onLoadComplete abstract for this class. The forwarding publishProgress and the override of onLoadProgressUpdate have to go. Any subclass that calls publishProgress or uses @Override on onLoadProgressUpdate will then fail to compile, so those still need a look. onLoadFailure keeps handing errors to HandleErrorsLogic.def. A compile of all subclasses is the main check. A test should pin that restart still delivers onLoadComplete on the main thread.